The browser tab fragment injects two JsMessaging fields, one for content scope scripts and one for Duck Player, but gives Dagger no way to tell them apart. The right implementation needs to reach each field so that each script's messages go to the right handler.

Right now BrowserTabFragment declares contentScopeScripts and duckPlayerScripts as plain @Inject lateinit JsMessaging fields. Dagger keys bindings by type plus qualifier, so both fields ask for the same key. The graph then either fails to build or gives both fields the same object, and the Duck Player messaging would not be kept apart from the content scope one. The fix is to qualify each field with a javax.inject.Named qualifier, using "ContentScopeScripts" and "DuckPlayer". On a Kotlin lateinit property the annotation needs the field: use-site target. Without it the qualifier lands on the property and Dagger ignores it for member injection.

This matches the string-qualified style used for the credential sorters elsewhere, rather than adding custom qualifier annotations. I still need to confirm that the JsMessaging implementations are bound under exactly these names, because a mismatch would fail at compile time. A test, or just a successful graph build, should show that each field resolves to its own distinct implementation.